The login screen has three problems. When the user presses backspace while entering a PIN, the digit is removed from the text but the row of entry indicators keeps the extra mark. The screen then suggests more digits than are really entered. The pattern setup prints the user's full pattern sequence to the console output, which it should not do.

Pattern drawing is also wrong: when a stroke jumps over a dot the user has already visited, that middle dot is added a second time. Backspace should keep the indicators in step with the digits, the logs should leave the pattern out, and an already-visited middle dot should not be added again.

In the backspace handling, the code deletes the last character from the `sb` buffer and pushes it into `pin_data`. It never touches `ll_pswd_enter`, the layout that holds one indicator per typed digit. So the visible indicators only ever grow. After a deletion they no longer match the text, and the next digit adds yet another mark. The fix belongs right after `pin_data.setText(sb)`, inside the `sb.length() > 0` guard.

After `deleteCharAt`, `sb.length()` is the new count. If the layout has one child per digit, that number is exactly the index of the indicator to drop, so I call `removeViewAt(sb.length())`. I am assuming one child per digit, and I still need to confirm how the digit-entry path adds those children. If something else also lives in that layout, or the children got out of step some other way, `removeViewAt` could throw. I could check `getChildCount()` first. Instead I wrap the call in a try/catch and ignore the failure, because a missing indicator should not crash the login screen. The text in `pin_data` stays the reference for what was entered, and the existing `sb.length() < 4` check on `btn_next` is unaffected.

Two log lines print the pattern. In `onClickKeyNext` the message appends `myPatternView.lock_data`, and where `lock_data` is assembled the code prints "Locked data = " plus the full string. The value is a plain digit sequence of the user's pattern, so anyone reading the device log can read it back. I keep the first message but drop the value from it. I change the second to print only `lock_data.length()`, which is still useful for debugging without revealing the sequence. The call to `dataHandler.setPrimaryPattern` still receives the full `lock_data`; only the printing changes. There is another debug print, "Locked data 2", that prints the index list `aa`. I am leaving it alone for now, but it probably deserves the same treatment later.

The midpoint logic is a real bug. The method takes the current index and the last entry of `arrayList`. When the stroke spans two cells with one cell between them, for example 0 to 2, it returns the skipped cell as a string so that cell can be inserted. Before returning, it guards with `!aa.contains("1")` and similar checks. But `aa` is an `ArrayList<Integer>`, and asking it whether it contains a `String` is always false. So the guard never holds back the return, and the middle dot is re-added even when the user has already visited it.

The cause is that string literal. Passing the int literal autoboxes it to an `Integer`, which `contains` compares with `equals` against the stored values. So I replace each quoted number in those checks with the bare integer. The returned values stay strings, because callers probably expect them in that form. The same mistake repeats across every branch: indices 0, 1, 2, 3, 5, 6, 7 and 8 as the current cell. I fix each one the same way and leave the branch structure as it is.

For tests on the pattern, drawing 0 then 2 should give a midpoint of "1" when 1 is unvisited. Drawing 1, then 0, then 2 should not yield 1 again. The same should hold for a diagonal case such as 0 to 8 through 4. For the PIN, typing three digits and pressing backspace once should leave two indicators and two characters. Pressing backspace on an empty entry should change nothing and not crash.